In the coupon screen, the helper `adapterComplete(boolean)` is misnamed. It does not finish anything on the adapter. It only sets whether pull-to-refresh allows loading another page. The name should say what it does, matching the same helper in the manager list screen, so paging code is easy to read.

Right now `adapterComplete(hasNext)` in CouponActivity switches `mListView` to `PullToRefreshBase.Mode.BOTH` when there is a next page, and otherwise to a different mode. It is called after each coupon response. It gets false when `response.body.coupons.length` is below `PAGE_SIZE` and true otherwise. The name suggests it finalises the adapter, but the list contents are handled separately, where the first page clears the list and later pages append. Readers trip over this.

I'm renaming it to `setHasNextPage` and changing nothing about its behaviour. The page-size comparison stays strict, so a final page of exactly `PAGE_SIZE` still leaves pull-up on. I'm not touching that here. The method is private, so only its two call sites in this class need updating. ManagerMoreActivity has the same helper, and I'm renaming it the same way so the two read alike. A test should only confirm that the list mode after short and full pages is unchanged.